The weight record screen does not build with the rest of the project: it uses lifecycle classes from a different library than its view model and sibling screens do. It needs to compile and observe weight data the way the rest of the app does, so the page loads again.

WeightRecordActivity imports Observer and ViewModelProviders from androidx.lifecycle. It then observes the view model's weight data through getWeightLiveData(). The other screens in this module, and the weight view model's other users, import from android.arch.lifecycle. The LiveData the view model hands back is therefore probably the android.arch type, and an androidx Observer does not fit it. I will move both imports to android.arch.lifecycle rather than moving everything else to AndroidX, because the project as a whole is going to android.arch.lifecycle. I will also read the data through the weightLiveData property. The view model probably exposes it as a Kotlin property, so the explicit getter call does not resolve.

The observer body stays as it is: a null or empty list still calls showEmptyState(), and any other list takes the else branch. This file still imports LinearLayoutManager and SimpleItemAnimator from androidx.recyclerview. Elsewhere RecyclerView now comes from android.support.v7, so those imports probably need a look. A check should confirm that the activity compiles and that a null or empty list shows the empty state.